The inspect inventory code that builds the potion-effect lore and the horse-riding item uses cryptic local names such as effectN, cutType, cutFF, cutF, Ucased, cutS, downcased, cutA, Upcased, cutB and downcasing. It also keeps a few pointless zero-valued offset variables. This makes a simple "capitalise the enum name" routine hard to read and easy to get wrong when someone touches it later. I want these locals to have names that say what they hold, for both the horse type and the horse colour. The displayed lore text and the behaviour must not change at all.

Right now, for each active potion effect the lambda stores the type name in effectN. It bumps the amplifier by one and formats the duration as mm:ss before adding a gray lore line. For a ridden horse, the code takes horse.getVariant().toString() and horse.getColor().toString(). From each it splits off the first character with substring, starting from variables cutFF and cutAA that are always 0. It uppercases that character, lowercases the rest up to the string's length, and concatenates the two into the "Type:" and "Color:" lore lines. The logic is fine. The problem is purely readability: Ucased versus Upcased, and downcased versus downcasing, are near-identical names for parallel values of two different enums, so it is easy to swap them by accident.

I am going with a straight rename in place. The variant group gets a "type" prefix (typeLength, typeFirst, typeFirstUpper, typeRest, typeRestLower) and the colour group gets a "color" prefix with the same suffixes. That way the pairing is obvious at the use site. The zero offset variables go, replaced by the literal 0 in substring(0, 1), because naming a constant zero adds nothing. effectN becomes effectName.

I considered pulling the capitalise step into a shared helper, since the same six lines appear twice. I'm not doing that here, so the change stays a rename with no new members and the reviewed behaviour is easy to verify. A helper, or a shorter form like substring(1) without the explicit length, can follow separately. The existing comment above the block already explains the transformation (HORSE to Horse, SKELETON_HORSE to Skeleton_horse), and it stays accurate.

There are no new edge cases, because the expressions are unchanged. An empty enum name would still throw on substring(0, 1), exactly as before, though enum constant names are never empty. Underscores are still kept and only the first letter is capitalised. All of these variables are locals inside the lambda and the horse branch, so nothing outside this method should refer to them. The other files changing alongside this are probably similar tidy-ups and still need a look to confirm none of them relies on these names.

A test, if one is practical with a mocked Player and Horse, should pin the exact lore strings. For example, a SKELETON_HORSE variant with a CHESTNUT colour should yield "Type: Skeleton_horse" and "Color: Chestnut" with the same colour codes. A potion with amplifier 0 and duration 2460 ticks should yield a line ending in "1 > 02:03". Those outputs should be identical before and after the rename.